The DI factory classes in the siaga di package, ProvideRxAdapterFactory among them, refer to their interfaces and helpers through unclear names: they implement b.a.b_2, expose b(), and null-check with b.a.d_2.a. That makes them hard to read and to check against the Dagger runtime. They should use the standard Dagger and javax.inject names, and their behaviour should not change.

ProvideRxAdapterFactory implements b.a.b_2<ContactsApi>. Its b() calls createInstance(), and provideChecked passes the result of networkModule.createRxAdapter() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b.a.b_2 is probably Dagger's Factory, b() its get(), and b.a.d_2.a probably Preconditions.checkNotNull. I will bring in dagger.internal.Factory and dagger.internal.Preconditions, rename b() to get(), and fix the class comment so it names get(). The message text and the lack of caching stay as they are. This factory takes no Provider dependency, so it needs no javax.inject.Provider import, unlike its sibling factories.

This cannot be done one file at a time. Every factory that implements b.a.b_2 or holds a javax.a.a_2 provider has to move together. That covers the cache directory, HTTP cache, FCM and cloud-functions factories, where d.m.a_2 becomes Retrofit.Builder. Any generated component that calls b() on these also needs a look. A test should check that get() returns what createRxAdapter() returns, makes a new call each time, and throws with the same message when that result is null.